The search result list sets up an anonymous PanelStateListener for its bubble panel. That code needs to keep compiling and behaving the same now that the listener's abstract methods have new, clearer names. The linked title views should still follow the panel state, and the configured peek offset should still decide how much of the top is left visible when the panel is expanded.

In SearchResultListViewer, the bubble manager's callback is an anonymous PanelStateListener. It overrides getEnterAnimator and getExitAnimator, both returning null. It overrides getPanelView, which picks a view per state depending on purpose, and getPeekOffset, which returns peekOffset. PanelStateListener is being reworked into an abstract OnPanelSlideListener. It now declares createShowAnimator, createHideAnimator, getStateView and getCollapsedHeight, so these overrides no longer match and the class will not compile.

I only rename the four overrides and keep their bodies as they are. Returning null from the animator methods still means a direct show or hide with no animation, and peekOffset still feeds getCollapsedHeight, which AffectedTitleController reads as the expanded top. I could keep the old names as bridging methods, but the base class is abstract and new, so renaming is simpler.

Other anonymous listeners elsewhere probably need the same renames; that still needs a look. A test should check two things. First, settling into each state shows that state's view and hides the others. Second, the expanded top equals peekOffset.